In the intro screen, and in places like the result screen, variables holding an activity class or an Intent carry misleading names. Examples are a class called "intentTemplate" and an Intent named after an activity. Rename them so a reader can tell what each value is, without changing behaviour.

In IntroActivity, after the interstitial ad callback, I pick StartedActivity or HomeActivity based on Constant.CONFIG_FIREBASE_KEY_SHOW_SCREEN_GET_STARTED. I build an Intent from that choice, start it, and call finish(). The picked value is a Class, not an intent, yet it is called intentTemplate. That invites someone to treat it as a prepared Intent. ActivityResult has the mirror problem: the Intents are named callSettingActivity and videoIncomingActivity, as if they were activities. One of them also sits inside redundant parentheses.

I rename the class value to activityClass and each Intent to plain intent. I don't add a helper, because every site is a single start-and-finish. The branching, the extras passed (dataApp versus selectedData), and the finish() calls all stay as they are. This is naming only, so no test needs new behaviour. Existing navigation checks, such as which screen opens when the flag is on or off, should still pass unchanged. Other call sites probably follow the same pattern and still need a look.